The order split list in the product module, which shows each package with its courier, tracking number and items, still refers to the common module's helpers by their old names. These cover courier names, item prices and image sizing, and the common module's utility set is being consolidated under new names. Until the adapter follows that consolidation, the product module cannot build against the current common module. The package list should keep looking and behaving as it does today: courier name beside the tracking number, price in yuan with the price colour, gifts labelled as gifts, and item icons at 86×86 dp.

Today the adapter takes the courier name for each package from `ExpressUtil.getCompanyName` with the split's express company code. It builds each item's icon URL through `ImageUrlUtil.getResizedUrl(context, coverIcon, 86, 86)`. It formats and colours the price of non-gift items with `PriceUtil.formatPrice` and `PriceUtil.applyPriceStyle`. The common utils package now offers these jobs as `ExpressCompanyUtils.getName`, `ImageUrlUtils.getResizedUrl`, `CommonUtils.formatPrice` and `CommonUtils.applyPriceStyle`. So the need is purely that the adapter must point at the consolidated helpers. Nothing about layout, click handling or the gift branch should change.

I could add thin classes under the old names that forward to the new ones. That would leave two names for the same behaviour, and callers would drift between them. The other adapter in this module, `OrderExpressAdapter`, is already moving to `ImageUrlUtils` and the renamed API and user-session classes. Doing the same here keeps the module consistent. The change is just the three imports and the four call sites, with the same arguments.

The new helpers' behaviour matters for the edge cases. `ExpressCompanyUtils.getName` returns the code itself when the code is unknown, so an unmapped courier still shows something readable. A null code makes the map lookup return null, and `String.format` then prints "null". That case probably deserves a later look, but it is outside this task. `CommonUtils.formatPrice` takes a long in fen and builds the string with `BigDecimal.valueOf(fen, 2)`. It fits `Item.getPrice()`, which is a long in fen, and it avoids floating-point rounding. `ImageUrlUtils.getResizedUrl` returns an empty or null URL unchanged. It appends `w` and `h` pixel parameters only for positive sizes, converted through `dpToPx`, so 86×86 dp adds both. `applyPriceStyle` sets the text colour from the common module's `price_color`, so that resource has to exist there. Other product-module files that use the old helper names probably need the same treatment, and I will search for them.

Tests should pin down a few things. `formatPrice(1250)` should give "12.50", and small values such as 5 should give "0.05". `getName` should map "SF" to its name and pass unknown codes through. `getResizedUrl` should leave an empty URL alone and add both size parameters for positive sizes. At adapter level, a gift item should still show the gift label and not a price.